The Retrofit setup in the network package refers to its types through short, opaque names such as B_2, x_2, E_2, h_2.a_2 and c_2. Nobody can tell from the code what client, URL, converter or provider type is involved. It should read in terms of the real OkHttp, Retrofit and Dagger types, matching the HTTP client factory beside it, with no change in behaviour.

Today RetrofitFactory implements c_2. Its createRetrofit takes a B_2 client and an h_2.a_2 converter and returns an E_2. It builds the base URL with x_2.a_2(), resolves "https://api.backend.example" through urlBuilder.d, and reads the path segments to require a trailing slash. The imported types are opaque. From the constructor call with the client, base URL, converters and adapters, they are probably OkHttpClient, HttpUrl and its Builder, Retrofit, and Converter.Factory. c_2 is probably dagger.internal.Provider, which is the same mapping HttpClientFactory uses for its own B_2 and c_2.

I am only renaming types and imports. The calls urlBuilder.d, urlBuilder.a() and baseUrl.f stay untouched, so the trailing-slash check behaves exactly as before. The qk.b_2, qk.h_2 and qk.z_2 imports still need a look before I drop any of them, because the body may use them. Callers of createRetrofit and the Dagger wiring must agree on the new parameter types, HttpClientFactory most of all, since its return type feeds this factory. A test should confirm that the returned Retrofit carries the given client and the base URL ending in "/", and that a null client still fails with "client == null".